Several local variable names in the online ad controller are hard to read or misspelled. In three places the list of AD-type ad entries is held in a variable called `showData1`, which says nothing about what it holds. When the `coverParam` array is parsed, its variable is spelled `reveseArray`. These names slow down anyone reading the ad fallback paths and make typo-hunting noisy. The ask is to give these locals clear, correctly spelled names that match the rest of the code, with no change in behavior. Similar cleanups are wanted in the logging and test helpers.

In the controller, three blocks read `Datas.get(OnlineShowData.PushType.AD)` into a local named `showData1`. The first sits before a loop that skips `Null` channels and skips admob when `admob_is_show == 0`. The second is in the branch taken when video playback fails; it null-checks the data before calling `getAdInfos()`. The third is inside the `PushType.Video` case. The name `showData1` hints that there is a `showData` nearby, but it only ever holds the AD push data. The `coverParam` parsing block also uses `reveseArray`, a misspelling of "reverse", and the items it feeds are `OnlineReverseItem`s.

I will rename `showData1` to `adShowData` in all three blocks and rename `reveseArray` to `reverseArray`. I'm not pulling the repeated AD lookup and channel filter into a helper, even though the three copies suggest it. The copies differ: only the second one null-checks, and they sit in different control flow. Merging them would change behavior, and this work should stay purely cosmetic. The missing null checks in the first and third blocks stay as they are; changing them is outside this rename.

The only risk is a name clash or a missed use. Each `adShowData` is declared in its own block, so the three declarations don't conflict with each other. I still need to confirm that no outer variable named `adShowData` or `reverseArray` already exists in those scopes, because Java rejects shadowing a local. Every read of the old names has to be updated, including the `getJSONObject(i)` call and the loop bound on `reverseArray.length()`. The same style of rename goes into `OnlineLogBiz` and `OnlineTestBiz`: `c_gId` becomes `cgId` and `em` becomes `tm`, and split declarations are folded into one line.

No new test is needed for behavior. Compiling proves every reference resolves. The existing paths should still pick ads in the same order and skip the same channels, and `coverParam` entries should still parse into the same reverse items.